Several files import third-party classes under local aliases, such as Gson imported as JsonConverter. Readers searching for a library's usage miss these call sites. The code should refer to these library classes by their real names everywhere, with behaviour unchanged, so that grepping and navigation work.

In this receiver, onReceive reads the "notification_key_content" extra and parses it into a PushItem through `JsonConverter().fromJson`. JsonConverter is only an import alias for Gson. Nothing about the behaviour is wrong. The problem is that the alias hides which library is in use, and the same alias is repeated across the notification cancel receiver, the FCM service, MainActivity and the image-parsing code. Those files, and the file with the zxing helpers, have similar aliases for EventBus, Subscribe, CrashShieldHandler and the zxing types. Dropping the alias and naming Gson directly keeps the call identical. The alternative of a shared JSON helper would add new surface for what is only a naming issue.

The edge cases are unchanged. A missing extra or a null cast still returns early, and the Primitives.wrap cast stays as it is. A name clash is possible if another Gson is visible in the same file, and that still needs a look. I also need to check that no remaining use of JsonConverter is left in the other files, or they won't compile. A test should confirm that a serialized PushItem still round-trips through this receiver.